The subscription code in BaseActivity's onCreate and onDestroy is harder to read than it should be. It loops over boxed Integers and then copies each into a separate int, and it holds the set of registered objects for a command in a variable named `seat`, which says nothing about its role. The behaviour must stay exactly the same. Only readability should improve.

In onCreate, for each command in `cmdList`, the code locks `Registry.cache`, creates an empty HashSet for the command if none exists yet, and adds this activity to that set. In onDestroy it takes the same lock and removes the activity from the set if the set is present. Both loops iterate over `Integer` and assign the value to an `int cmd` on the next line. The sets are held in a variable called `seat`, a name whose meaning is unclear. What each set actually holds is the objects subscribed to that command.

I will change the loop variable to `int cmd` so the unboxing happens in the loop header, and rename `seat` to `subscribers`. One thing to check: if `cmdList` could hold a null, unboxing in the header throws just as the old explicit assignment did, so nothing changes there. I am keeping the synchronization, the containsKey/put sequence and the null checks as they are. Replacing them with computeIfAbsent is tempting, but it is a separate change. Existing behaviour tests for registering and unregistering should keep passing. At most, a test could assert that an activity is in its command's set after onCreate and gone after onDestroy.